The panel switcher library has been reworked. Its input-method helper now lives in a different package, the listener callbacks and the show and hide calls have new names, and the keyboard helper's method is renamed. The comment edit panel manager still uses the old names, so it no longer compiles against the library. It should move to the new API and behave exactly as before: the same dismiss rules driven by keyboard and panel state, the same button highlighting, and the same keyboard reshow after image picking. Without this, the comment editor dialog cannot be built.

This manager builds a PanelSwitcher with a keyboard state listener and a panel change listener. The keyboard listener mirrors keyboard visibility into keepPanelOpen and dismisses the dialog when the keyboard hides while panelActive is false. The panel listener has three callbacks. On panel selection it sets panelActive and moves the highlight to the panel's trigger button, leaving it unchanged for a null panel. When a panel hides it clears panelActive and dismisses the dialog unless keepPanelOpen. On reset it clears selectedButton and its highlight. Elsewhere the class calls InputMethodHelper.showKeyboard, panelSwitcher.hidePanel() and switchToPanel(R.id.button_trade_share). It imports the helper from the panelswitcher.utils package.

The library now uses different names. The helper sits in panelswitcher.util and exposes showSoftInput(context, view). PanelSwitcher has hide() and still has isPanelShowing. The panel listener callbacks are onPanelSelected and onPanelReset, the names the post editor already moves to. By the same naming, the keyboard callback becomes onStateChanged and the hide callback onPanelClosed, though I should confirm both in the listener builder before relying on them. The old call to switch panels becomes showPanel with the same id, which I also need to check in the rest of PanelSwitcher.

I could add thin shims in the library that keep the old names as deprecated aliases, so this file would need no edits. That would leave two spellings for everything, though, and the other callers are already being moved to the new names. So I rename the calls here. The work is mechanical, but the mapping of each old callback to its new one has to be exact. The hide callback drives the dismiss-on-close rule, and the reset callback clears selectedButton. If I swapped those two, the dialog would stay open when it should close, or the trade share panel would never be restored.

The edge cases all stay as they are. A null panel in the selection callback must still leave the highlight alone. onPause and the vote dialog path still guard hide() behind isPanelShowing. onComplete still compares selectedButton against buttonTradeShare before switching panels. The delayed keyboard reshow still checks dialog.context inside the posted action, because the dialog may have gone away by then. The height parameter in the keyboard callback is unused, both before and after. CommentEditPanelManagerV2 and PostEditPanelManager need the same renames, and any other user of the old utils package or of hidePanel and showKeyboard probably does too.

A test should pin down the behaviour these callbacks carry. Hiding the keyboard with no active panel dismisses the dialog. Closing a panel while the keyboard is down dismisses it, and with the keyboard up it does not. Selecting a non-null panel moves the highlight, and a reset clears it. onComplete switches to the trade share panel only when another button is selected. onPause closes an open panel. Beyond that, the module must compile cleanly against the reworked library.